The all-filter code in the filter menu controller is hard to follow and easy to break. The inner manager takes a button and a second view, swaps them in its constructor, and then stores each under the other's name. So the field called "button" is really the overlay shown while all filters are previewed, and the field called "view" is really the clickable button. Anyone changing this code is likely to wire the wrong view. Please make the names match what each view does, with no change to how the all-filter button or the overlay behave.

Right now the controller takes `allFilterButton` and `allFilterView` and passes them to `AllFilterManager` in that order. The constructor then crosses them over: `this.allFilterView = allFilterButton` and `this.allFilterButton = allFilterView`. Inside the manager, the field named `allFilterView` therefore holds the real button. That field gets the click listener, the selected state and the fade in and fade out. The field named `allFilterButton` holds the second view. The manager only toggles that view between VISIBLE, set in `showAllFilters`, and GONE, set in `resetAllFilterButton` and `destroy`. It behaves like a focus mask over the table while the preview pass runs.

The code does work, but only because the swap happens in one spot and every use is written to fit it. The problem is readability, and the risk is the next edit. Someone who reads `allFilterButton.setVisibility(View.VISIBLE)` in `showAllFilters` will assume it shows the button. The constructor parameter `mEditCore` also breaks the naming style the other parameters use.

One option is to keep the field names and just remove the swap in the constructor. That alone would change behavior, because every use in the manager expects the crossed assignment. I would have to flip every use as well, and that is the same amount of work as a rename with worse names at the end. Instead I will rename the second view to `focusMask` everywhere: in the controller field, in the controller constructor parameter, in the manager field and in the manager constructor parameter. I will also assign both manager fields straight, with no swap. Then each call site changes to the name of the object it already touches. Every listener, `isSelected`/`setSelected`, fade and visibility call on the old `allFilterView` field moves to `allFilterButton`. Every visibility toggle on the old `allFilterButton` field moves to `focusMask`. I will rename `mEditCore` to `editCore` while I am in the constructor.

Argument order does not change, so callers of the controller constructor should keep working. It is still worth checking the layout wiring, though, to confirm that the view passed in second really is the mask overlay. If it is not, the new name would be just as misleading as the old one. `show()` builds the manager with `allFilterButton, focusMask` in the same order as before.

The edge cases are the state transitions, and each one has to land on the same object as before. The click handler branches on the button's selected state. `showAllFilters` must make the mask visible, remove the button's listener for the duration of the pass, and mark the button selected. `commitFilters` clears selection on the button. `hideAllFilterView` and `showAllFilterView` check and change the button's visibility and listener. `resetAllFilterButton` hides the mask and puts the listener back on the button. `destroy` hides the mask and then the button. If any one of these ends up on the wrong field, the mask can stay over the table, or the button can stop responding to clicks.

A test should pin this mapping down. It would build the manager with two separate views. After construction the button should have a click listener. After `showAllFilters` the mask should be VISIBLE, the button should be selected, and its listener should be cleared. After `commitFilters` the button should no longer be selected. After `destroy` both views should be GONE. A non-uniform refresh should leave the button visible and unselected, with its listener attached.